In the crop dialog's drawing view, the booleans that track which handle the finger is holding are named Left, Right, Middle and Bottom. These names do not match what the handles do. "Right" is actually the corner-radius handle, "Left" is the top-left corner, and "Bottom" is the bottom-right corner. Anyone reading or changing the touch handling has to work out the real mapping from the hit-test rectangles, which is easy to get wrong. The flags should have names that say which handle each one tracks. Touch behaviour must not change.

In DrawView, four booleans (Left, Right, Middle, Bottom) are set when a touch point intersects one of the handle rectangles. Left comes from rect_L_CORNER, Right from rect_R_RADIUS, Middle from rect_C_MOVE and Bottom from rect_R_CORNER. The move logic then checks each flag. Left moves the top-left corner, Bottom moves the bottom-right corner, Right adjusts the corner radius vertically, and Middle shifts the whole box. On ACTION_UP all four are cleared. The section comments already describe the handles by role ("corner radius handle", "middle of rectangle"), but the flag names describe positions, and two of them are misleading. Right has nothing to do with the right edge, and Bottom is a corner, not an edge.

I'm doing a plain rename to topLeftHeld, radiusHeld, moveHeld and bottomRightHeld. The "Held" suffix makes it clear these are press states and not geometry. The role words line up with the rectangle names and the existing comments. I'm not merging the flags into a single enum or "active handle" field, even though the structure suggests it. The hit tests are independent ifs, so more than one flag can be set by the same touch if the rectangles overlap. Collapsing them would change which handles respond in that case, and that is not the point of this cleanup.

Every use sits in this class: the declaration, the four assignments in the hit-test block, the four conditionals in the move logic and the four resets on ACTION_UP. All of them have to change together. Nothing else in the project should reference these fields, since they are package-private members of an inner view class, but a quick search is still worthwhile. The comments inside each branch stay as they are. That includes the note about the top-left corner drifting from its handle, which is existing behaviour I'm deliberately not touching here.

Testing is mostly a compile check plus a manual drag of each handle. Each drag should move only its own element, and releasing should stop all movement. If there is any instrumented touch test, it should confirm that each rectangle sets only its own renamed flag and that ACTION_UP clears all four.